The web page screen's visibility toggle for the page container still depends on the old binding class, `ActivityWebPageBinding`, and the old event-sink callback interface. `WebPageActivity` has moved to the `WebPageBinding` class from the news feed module and now registers LiveData observers, so this consumer no longer fits. It should plug in as a standard observer on the new binding. Its behaviour must not change: hide the error view while the flag is true and show it otherwise.

Right now `ToggleVisibilityConsumer` implements `EventSink` and receives the flag in `accept`. It casts the value to Boolean and reads `activity.binding` as an `ActivityWebPageBinding`. It then sets visibility 8 or 0 on `binding.root.container`, held as a `ViewGroup`. `WebPageActivity.binding` is now a `WebPageBinding`, so the field type no longer matches. The sibling listeners in the same package, `ProgressVisibilityListener`, `TitleUpdateListener` and `ProgressUpdateListener`, already implement androidx `Observer` with `onChanged`. So this class is the odd one out.

I'll switch the interface to `Observer` and rename `accept` to `onChanged`, which matches the siblings and lets the activity pass it straight to a LiveData observe call. An adapter that wraps the old sink would keep a second callback style alive for no reason. On the new binding, the view I target is `binding.errorLayout.errorView`. I'll type the local as a plain `View`, because only `setVisibility` is needed and nothing ties it to a `ViewGroup`.

The null-binding branches and the null checks on the activity and the value stay as they are. An unboxed null Boolean is still caught by the existing expression check. Elsewhere, the activity already imports this class where it used to import `ErrorStateObserver`; where it registers it still needs checking. The test I'd want posts true and then false to the observed LiveData and asserts that `errorView` visibility becomes GONE, then VISIBLE.